The static parse and newValidatingXMLInputStream helpers in the Factory classes of our XmlBeans types name their parameters inconsistently. String input is called str, and the stream inputs are called xMLStreamReader and xMLInputStream. These names are awkward and do not tell a reader that the String holds an XML document. They also differ from the naming used in XmlBeans-generated code. I want these parameter names to be clear and uniform across every such type, including OpenEnum, NarrowCharacter, MOIType and UserIDType. Callers must see no change in behavior or signatures.

Right now, OpenEnum's nested Factory has a family of static overloads that each forward to XmlBeans.getContextTypeLoader(), passing the argument, OpenEnum.type, and either null or the caller's xmlOptions. The String overloads call the argument str. The XMLStreamReader overloads call it xMLStreamReader. The XMLInputStream overloads, including the two newValidatingXMLInputStream methods, call it xMLInputStream. The File, Reader and Node overloads already have plain names such as file, reader and node, so only these three groups stand out.

There is no functional problem. The issue is readability and consistency. The name str says nothing about what the string must contain. A caller could easily assume it is a plain value and not an XML document. The camel-cased type names with a lowercase first letter are clumsy to read in IDE tooltips and generated docs. The same pattern repeats in NarrowCharacter, MOIType, UserIDType and probably more Factory classes, so the change should be uniform everywhere.

I am choosing xmlAsString, sr and xis because they make the String's meaning explicit and keep the stream names short in the style already used by file and reader. I could have added a javadoc comment and left the names alone. Names show up at every call site in an IDE, though, while comments get skipped. I am also keeping each class's options parameter name as it is: xmlOptions in OpenEnum and MOIType, options in UserIDType. Renaming those as well would widen the change for no clear gain. Java parameter names are not part of the method signature, so renaming them does not affect binary or source compatibility for callers.

Because each parameter is referenced exactly once in the method body, every rename has to be paired with the matching change in the forwarding call. The argument order and the null versus xmlOptions third argument stay as they are. The File, URL, InputStream, Reader and Node overloads, and newInstance, are left untouched. Any overload I miss would compile only if its name still matches its body, so a half-edited method fails loudly at build time. A consistently unrenamed one would just be left out of step, so I need to check every Factory class across the project. The same applies to any code generator or template that emits these Factory classes. If one exists in the tree, it probably needs the same naming, or regenerated sources would drift back.

Edge cases are minimal. Anything that reads parameter names through reflection, such as code compiled with -parameters, or documentation tooling would see the new names. That is the intended effect. Nothing outside these methods can depend on the old local names.

For tests, the behavior to pin down is that each renamed overload still parses the same input. Parsing a small XML string through OpenEnum.Factory.parse(String), with and without options, should give an object equal to what the loader returns directly. An XMLStreamReader-based parse should behave likewise. Since this is a pure rename, a successful compile plus the existing parsing tests passing unchanged is the main evidence.